In the post-release screen, the method that uploads or attaches a video names its parameter as if it held a list of selected images. It actually carries a single video path. The misleading name makes the upload flow hard to follow and should describe what it really holds.

Right now upVideo takes a String called selectsImageList together with the request map. If the string starts with "http", it goes straight into map under "video" and publishPost runs. Otherwise it is wrapped in a one-element list, put under "file" in a HashMap, and sent through the same upload request the images use. The name suggests a collection of images, but the value is one video path or URL. That is easy to confuse with the real image-list handling nearby.

I'm renaming the parameter to videoPath and updating its three uses. This is a pure rename, so the http check, the map keys and the upload call all behave exactly as before. The local list is still called imgs. I'll leave it, since it only mirrors the shared upload format. The same cleanup is happening in ChooseClubActivity, where popups reused the name mQuitLoginPopup. No new test is needed, and the existing publish paths for remote and local videos should still pass.